Several variable names in the group photo sync code and nearby group and contact code are vague or misleading. The background task names its reference to the group manager `outer`, and a group being updated is just `g`. Elsewhere, a local row id is called `oyegroupid`, groups are called "employments", and a contact number is `c`. This makes the code hard to follow and invites mistakes, such as confusing a local id with a server id. I want these names to say what they hold, with no change in behaviour.

PhotoSyncTask is an AsyncTask that holds a final UserGroupManager field named `outer`. In updatePhotos it walks the manager's pendingPhotoUpdates. For each entry it downloads the photo named by "oyephotoid" and looks up the group by "oyegroupid", skipping the entry if no group is found. It then decodes the file, falling back to the content resolver stream if the path does not decode. If that gives a bitmap, it sets the photo id, makes a 60 by 60 thumbnail, and stores its URI on the group. Finally it saves the group without syncing, updates the photo URI on the first matching checked ContactEntry, and clears the pending list only after the whole loop. Through all of this the group is called `g` and the manager is called `outer`.

The name `outer` reads like a leftover from an enclosing-instance pattern and says nothing about the object's role. The name `g` has to be traced back to `findGroupByOyeId` before a reader knows what it is. The same kind of problem shows up in related classes. In deleteGroup, a variable named `oyegroupid` actually holds `group.getId()`, the local row id used against `_id` and `localgroupid`, so its name is wrong, not just terse. The contact picker calls the group list "employmentsSession" and loops over it as `yipContact`. The adapter calls each ContactNumber `c`. groupFromCursor uses `g` and `mcursor`, and the picker's onClick uses `arg0` and `t`.

I plan to rename `outer` to `manager` and `g` to `group` throughout updatePhotos. In the other classes I will use `view`, `index`, `groupsSession`, `group`, `number`, `memberCursor`, and a plain `id` for the local row id. The code also invites a broader tidy-up. updatePhotos mixes `manager` with `UserGroupManager.getInstance()`, so I could route everything through one of them. I am not doing that here. Whether the injected manager and the singleton are always the same object still needs a look, and merging them could change which instance is written to. This stays a rename only, with every condition and call kept as it is.

The field is private, and callers of the constructor pass the manager by position, so renaming the parameter and field does not touch them. I need to make sure the new local name `group` does not shadow anything else in updatePhotos or in the methods I touch. It does not appear to, but the compiler will confirm it. I also have to rename every reference, including the one inside the nested contact-entry loop that compares `entry.getContactId()` against the group's id, and the thumbnail name built from the group name plus id. Any missed reference fails to compile rather than failing silently, which makes this safe to do mechanically.

The comments above the loop and the decode block describe behaviour, not names, so they stay accurate. The Javadoc on saveGroup and saveAllGroups should still read correctly once the parameters become `group` and `groups`. In the contact picker, the logic around `selected` and `selectedMap` does not change. Only the view and the index name do.

No test should need to change. Any existing coverage of photo sync should keep passing, and it is worth pinning down a few behaviours. The pending list is cleared only after every entry has been handled. An entry whose group is missing is skipped. The thumbnail URI, or the fallback, ends up on the matching checked contact entry. For deleteGroup, a test should confirm that rows are removed by the local id from both the group and member tables.